The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. If a declare-styleable entry is reordered, added or renamed, the views quietly pick up the wrong attribute. Attribute reads should stay correct however the styleable declarations change.

SawtoothBlackView currently calls getBoolean(1, true) for upward and getColor(0, Color.WHITE) for fillColor. Those indices are only right if the SawtoothBlackView styleable lists the fill colour first and the upward flag second. Nothing ties the literals to the attributes. If anyone sorts, inserts or renames attributes in that declaration, the code silently reads the wrong value or a default. TabView, DisplayTabView and FreightTabLayout have the same fragility, and comments there even warn that the indices must track array order.

The generated R.styleable constants already encode each attribute's position, so I'll use R.styleable.SawtoothBlackView_sawtooth_upward and R.styleable.SawtoothBlackView_sawtooth_fill_color. That way the compiler fails if an attribute disappears. The defaults stay as they are (true and white), and so do the null-safe fallbacks and the recycle call. I'll do the same in the other views and drop their now-stale index comments. A test should inflate the view with explicit sawtooth_upward and sawtooth_fill_color values and assert that both are read back, and also assert the defaults when neither is set.